The book-cover recommendation pager adapter, and the other pager adapters in the app, extend an unclear in-house base type, nd.android.support.v4.view.k. They override methods named only a, b and so on, so nobody can tell which hook does what. We want these adapters built on the standard Android support-library pager adapter, with the usual callback names, so the code is readable, maintainable and works with the standard ViewPager. Paging behaviour must stay the same.

BookCoverPagerAdapter currently overrides a() for the page count, a(View, Object) for the view-to-object check, b() returning -2, a(ViewGroup, int, Object) to remove a page, b(ViewGroup, int, Object) as a pass-through to super, and a(ViewGroup, int) to build a page. These map one-to-one onto PagerAdapter's getCount, isViewFromObject, getItemPosition, destroyItem, setPrimaryItem and instantiateItem. I'm switching the superclass to android.support.v4.view.PagerAdapter and renaming each override. I'm only renaming: the ceiling division in getCount, the identity check, the -2 result (POSITION_NONE, which forces pages to be rebuilt on data change) and the bodies all stay as they are. The one signature that really changes is getItemPosition, which takes an Object in the standard API. It gets a parameter it ignores. setPrimaryItem must now call super.setPrimaryItem.

This can't be done for one file alone. RecommendPagerAdapter, HeroAreaMorePagerAdapter, GuidePagerAdapter and ShelfPagerAdapter extend the same base and need the same renames. ShelfPagerAdapter also maps c() to notifyDataSetChanged and d() to finishUpdate(ViewGroup). The pager callers need a look too: ShelfPagerAdapter calls viewPager.c(), which probably becomes getOffscreenPageLimit(), and any other code that calls the old short names has to move over as well. A test should check that getCount gives the same page counts as before, including zero for an empty list, and that getItemPosition still returns POSITION_NONE.